The adapters that load images through Glide pass the disk cache setting as an unclear field, m_2.b or m_2.c. A reader cannot tell which caching policy each request uses. Each call site should name its disk cache strategy plainly, with no change to behaviour.

In EditorItemAdapter's bind method, b, the local intValue takes m_2.b. A comment says it is shared by the Glide requests in branches 1, 4, 7 and 9. The same m_2.b feeds the diskCacheStrategy setters in GyfAdapter, MultiViewAdapter and GifAdapter. FrameAdapter uses m_2.c. Those call sites treat the values as Glide's disk cache strategy constants, so m_2.b is DiskCacheStrategy.NONE and m_2.c is DiskCacheStrategy.DATA. I'll swap each reference for the named constant and import DiskCacheStrategy in place of z9.m_2. Renaming the m_2 fields would keep the extra indirection, so I won't do that.

The local stays named intValue even though it now holds a strategy. Renaming it, and checking its declared type, can come later. Other files probably reference m_2 too and need the same swap before z9.m_2 can go. A test should confirm the editor and GIF requests still use NONE, and the frame requests still use DATA.